The category and search screens use names that don't say what they hold. `classifystr` is a list of sub-category beans, not a string. `istBeanXX` is really a JSON string. `showRx` shows a page of search topics. Give these clear, accurate names so the code reads correctly, with no change in behaviour.

In TreasurebookViewModel, onSuccess collects the sub-categories of every group into a local called `classifystr`. If that list is empty it hides the title, and otherwise it hands the list to `initRecycle`. The name suggests a string, but the value is a `List<ListBeanXX>`. The same misleading name appears as the parameter in the TreasurebookView interface and in TreasurebookAct's `initRecycle`. I'm renaming it to `categories` in all three places so the view model, the interface and the activity agree. The logic stays as it is: the empty check and the call order are unchanged.

The same cleanup covers a few related spots. MoretreasurebookFrg's locals become `beanJson`, `recommend`, `category` and `item`. The "istBeanXX" bundle key stays unchanged, so arguments still round-trip. `showRx` becomes `showSearchTopics` in SearchView, in SearchViewModel's caller, in SearchActivity's override and its comments, and in SearchActivityTest. The existing tests should pass unchanged apart from that rename.